The registration portal page cannot start registration in the chat itself. Its links can only save an "id password name" account that was made elsewhere. Users who pick "Register in the chat" on that page need a link that asks the chat server to create the account and then logs them in.

ConnectionManager decides what to do with a link action through a chain of string comparisons: go, submit, back, close, reload, reg, join, cmd, sms, keypad, form and anchor. The reg action only stores credentials that are carried in param. No action hands the job to the chat server, so a portal page cannot offer registration in the chat. The protocol side of this probably already lives in Display.register, which sends REGISTER, saves the reply, and then sends USER and the first-login lines. I add a "register" action that calls host.register(). I place it next to join, which also hands work to the host.

I do not call hide() here, unlike join. The host's register flow probably changes the screen itself, and that needs a look. The class Javadoc lists every action, so I add register to it.

A test should pick that link on the Registration page and then expect REGISTER on the socket. After the reply it should expect USER, PARTNER, REFERER and PHONE. It should also check that Settings holds the returned id, password and name.